In the calendar reminder receiver, the local variable that holds the finished notification is called `builder`. It actually holds the result of `.build()`, a `Notification`, not a `Notification.Builder`. The misleading name makes the notification code harder to read and maintain. It should be renamed so it says what it holds, with no change in behavior.

In `CalendarReceiver`, a `val builder: Notification` is declared and then assigned in both branches of the `SDK_INT >= O` check. The O-and-up branch uses a builder created with `CHANNEL_ID`, and the older branch uses one created without a channel. Each branch chains its setters and ends with `.build()`. The value is then passed to `notificationManager.notify(pendingIntentId, ...)`. The type is already declared as `Notification`, so the only thing wrong is the name. A reader could easily expect `builder` to be something they can still call setters on.

I'll rename it to `notification` at the declaration, in both branch assignments, and at the `notify` call. Those are all the uses in this method. I'm keeping the declare-then-assign shape across the if/else, and not turning it into an expression-bodied `val`, so the change stays a pure rename. The version check, channel handling, intents and icons all stay the same. No new test is needed. Existing behavior should be unchanged, and compiling confirms no reference was missed.